A sow's parity on her screen is wrong. It comes from the pig's litter number, not from her current parity, and a piglet's litter number comes from the parity field. After a birth, the sow and her piglets should show the correct parity and litter number.

Today the pig branch of JsonRecordParser fills sowParity from "litter_number" and parity from "current_parity". The two keys are read crosswise. As I understand the server, "current_parity" is how many litters a sow has had. "litter_number" is which of its mother's litters a pig came from. So a sow's screen ends up showing her own birth-litter position, and a piglet's number comes from the wrong field. The fix is to swap the two reads in the decoder. I won't rename the model fields, because the screens probably already use sowParity and parity with the right meaning. If either key is missing, it should still come back the same way it does now.

Test fixtures that seed sows with "litter_number" to set their parity have to seed "current_parity" instead. That covers the adoption and reproduction-flow tests. A birth test should seed a sow at current_parity 2. After the birth it should check that her screen shows "Parity 3" and the piglet's screen shows "Parity 3" and "No. 3".